The activity screens still cast every findViewById result to Button or AdView by hand. With current Android SDKs, findViewById returns the needed view type itself, so these casts are redundant clutter that lint flags. The wanted outcome is to drop the redundant casts across all the activity screens, keeping behaviour the same.

In onCreate, Snipper looks up btn, btn1, btn3, btnL and btnB and the AdView mAdView. Each lookup wraps findViewById in an explicit cast to the variable's type. Since the generic form of findViewById arrived (API 26 and later), the compiler infers the type from the assignment target. That makes these casts redundant. The casts are probably written the old way because the code predates that SDK. Removing them relies on compiling against a new enough compileSdkVersion, which I still need to confirm in the build config.

Behaviour does not change. The generic findViewById still casts unchecked at the assignment, so a wrong view type still fails at runtime just as before. The same pattern appears in Shotgun, MainActivity and MainScreen, including the local Button variables there, so I clean them all at once and keep the code consistent. I leave the Vibrator cast on getSystemService alone, because that call is not generic in the same way. No new test is needed. The app compiling and each screen opening with its buttons and ad view wired up is enough.